The Composer locals in our Compose screens carry names like composer2, restart or startRestartGroup that say nothing about their role. We want each local named for what it holds, so readers can follow recomposition and restart code without pausing over meaningless suffixes. Behaviour must not change.

In DeferredComposable's restart branch, the composerArg parameter is cast to Composer and stored in a local called composer2. That local is passed straight into LegalScreenKt.LegalScreen, along with updateChangedFlags(changed | 1) and defaults2. The trailing 2 hints that some other composer exists in scope, but nothing in this branch has a competing name. So I rename it to plain composer and update the one call site that uses it. This is purely a naming fix. The cast, the intValue call on force, the null checks and the flag arithmetic all stay the same.

The same cleanup applies to sibling files. BrowseOnboardingLambda gets the same composer rename. The restart-group locals in SettingsRow, DisclaimerDialog and CategoryScreen become restartComposer, and the Updater local in DisplayPanelContent becomes columnUpdater. Before renaming, I still need to confirm that no outer variable named composer is shadowed in this method. Existing behaviour tests should pass unchanged; no new test is needed.